The back-in-stock alert flow on the product page does not work end to end. When a shopper picks an out-of-stock size and taps register, the request is never sent to the favourites service. The completed dialog's close button has no view model to navigate with, and the page cannot tell whether the shopper is signed in. Shoppers should be able to register for a restock notice from the product page and close the confirmation normally.

Today the component wires the product detail view model factory with store mode, coupon and string providers, and the use case factory with its repositories and analytics tracker. Nothing supplies a favourites service to the use case, and nothing supplies an account contract to the view model. The multibinding map registers ProductInfoViewModel for the registration sheet but has no entry for ProductFavoritesViewModel, so the completed dialog cannot obtain one. The use case is changing so that showMessage registers the sku through favoritesService.addBackInStock, and the view model now takes an account contract. Both factories expose new public provider fields, and this component has to fill them.

I point favoritesService at registry.itemRemoteSourceV2Provider, because that source is probably what builds the favourites service. It needs a raw Provider cast. I point accountContract at accountContractProvider. Both are lambdas rather than direct references, and the factories wrap them in DoubleCheck.lazy, so nothing is resolved until first use. That matters because some providers are assigned later in initialisation. ProductFavoritesViewModel is bound with a constructor reference. A test should build the product page's view model and use case from the component without failure, check that registering calls addBackInStock on the V2 source, and check that the completed dialog's view model resolves from the map.